The billing view model is written against classes and members with unclear one- and two-letter names. Its teardown also reaches into the billing client's private state by hand: the service connection, the executor and a numeric state field. This makes it hard to read and review, and any billing or lifecycle library update can silently break it. The view model should use the public Play Billing, lifecycle, coroutine and logging APIs. Behaviour must stay the same: it connects on creation, exposes the Pro state and a derived Pro flag, ends the connection on clear, and then cancels its coroutine work.

Today `BillingViewModel` extends `h.p.a` and tears down in `b()`. Its scope is built from a job returned by `WorkoutUtilsKt.createJob(null, 1, null)` plus a dispatcher read from `n_2.b`. In the constructor it creates a `c.b.a.a.d` with `(true, applicationContext, billingRepository)`, writes it straight into `billingRepository.playStoreBillingClient` and calls `connectBillingClient()`. It derives `isPro` through `h.h.b.f_2.F` with a mapper that implements `h.c.a.c.a` and casts from `Object`. The teardown in `b()` does the most work. It pokes at fields `d_4`, `g`, `f`, `e` and `o`, and synchronizes on the connection's lock to null one field and set another. It unbinds the service only when both `g` and `f` are set, shuts down an executor, logs any exception, and in a finally block forces `a` to 3.

The problem is that every one of these names is unclear, and the teardown duplicates logic that belongs inside the billing client. If the library's internals move, this code keeps compiling against whatever those letters mean and quietly does the wrong thing. The need is to express the same behaviour through public entry points.

I'll make the class extend `AndroidViewModel` and override `onCleared()`. I'll build the client with `BillingClient.newBuilder(context).enablePendingPurchases().setListener(billingRepository).build()`, and replace the hand-written teardown with `endConnection()`. I could copy the field-level teardown onto the public type, but that would need reflection and would defeat the purpose. I could also move client creation into the repository entirely, but that widens this change. So I keep construction here, where each new view model replaces the repository's previous client, and the existing comments on that stay true. For logging, the `n.a.a` calls become `Timber.d` and `Timber.e`. The mapping goes through `Transformations.map` with `ProStatusMapper.INSTANCE::apply`. The mapper becomes a typed `Function<ProUpgrade, Boolean>`, and its result stays exactly as it is.

The repository side has to open up for this. `application`, `playStoreBillingClient` and `connectToPlayBillingService()` are private in the Kotlin class, so they need to become accessible, and I'll reach them through the generated getters and setters. `connectToPlayBillingService()` skips connecting when the client is already ready, which is fine for a freshly built client. The `WorkoutUtilsKt` helpers are now called as `createJob(null)` and `cancelScope(context, null)` without the default-mask arguments, so their signatures probably need matching overloads; that still needs a look. The interstitial ad manager calls `createJob` the same way, so both callers should agree.

On edge cases, ordering matters. The scope is still cancelled only after the client connection ends, as the comment promises. The old code swallowed teardown exceptions; I'm relying on `endConnection()` to handle its own failures, and I should check that it does. The dispatcher held in the variable named `dispatcherIo` becomes `Dispatchers.getMain()`, and `Dispatchers.getDefault()` is assigned but not used in the scope. I'll keep the comment about where launched work runs accurate, and the odd variable name is worth a later look. `playStoreBillingClient` is `lateinit`, so reading it in `onCleared()` depends on the constructor having assigned it, which it always does.

A Robolectric test should pin down the following. Constructing the view model leaves the repository holding a new billing client. `proState` is the repository's own LiveData instance. `isPro` first delivers false while no state exists, and follows the repository's state after one is stored. Calling `onCleared()` ends the client connection and cancels the scope's job. Each test should start from empty databases, and it should wait on the main looper for the first LiveData value.